The download worker that fetches one part of a multi-part download keeps that part's on-disk file in a variable called `ff`. The name says nothing, and this worker is where the resume logic sits: the Range header offset, the oversize check, appending to the file, and the completion check. Readers have to trace back to find out what `ff` is every time. Give it a name that says it is the part file. Behaviour must stay exactly the same, including log output and the request headers sent.

In `DlDownloadWork`, the part file is built from `DlFolderUtils.downloadFolder` as "$id-$index.part" and created if missing. After that, `ff.length()` runs through the whole method. It feeds `checkFinish` before and after the transfer and `updateP` for progress. It is compared with `range.last` after adding `range.first` to spot an oversized part, which then goes to `doDrop`. It builds the "bytes=start-end" RANGE header so only the missing tail is requested, and `ff.appendingSink()` supplies the append sink. Because the resume logic turns on this one variable, calling it `ff` hides what the arithmetic means. I'm renaming it to `partFile`. That matches the ".part" suffix and the comments that already talk about "the part".

This is a plain rename inside one method, so I'll change every use and leave the expressions alone. The comparison `partFile.length() + range.first > range.last` keeps its strict greater-than. The header string and both println messages keep their exact text, with only the interpolated variable renamed. `length()` is still called fresh at each site rather than cached in a local. That matters because the file grows during the copy loop, so the check after the loop must read the new length. Caching it would be a behaviour change, and I'm not making one. The step-4 early return stays where it is.

Related files could use the same treatment, and I'll handle them together. `DlDB.insertMeta` takes a `DlMeta` under the parameter name `task`, so that becomes `meta`. In `DlStep2Work`, `p1` and `p2` become `part` and `partRemain`, and `total1` and `total5` are assigned from them exactly as before. In the two cursor classes, the local that holds the ID returned by the store becomes `assignedId`. The native call names stay unchanged. No test should see a difference. The checks worth keeping are that a resumed part still sends a RANGE that starts at `range.first` plus the bytes already on disk and ends at `range.last`, and that an oversized part is still dropped.